Two actions in the app bridge plugin check their input backwards. Launching another app does nothing when a package name is given and only runs when it is empty. The openInBrowser action fails to reject empty or malformed URLs. Both should work as their names suggest.

The launch handler reads `package_name` and then enters its branch only when `TextUtils.isEmpty(packageName)` is true. So it looks up a launch intent for an empty name and skips every real package. The test is simply inverted, and I need to negate it so the lookup through `getLaunchIntentForPackage` runs only when a name is present. In openInBrowser the guard requires the URL to be empty and also valid at the same time. That can almost never hold, so bad URLs pass straight through. The correct rejection is empty-or-invalid, which means swapping `&&` for `||` and negating `isValidUrl`.

I'm keeping the existing response for the invalid case as it is, still `sendSuccessResult` with "url is invalid", and only fixing the condition. A test should check that a real package name reaches the launch path and an empty one does not. For openInBrowser it should check that an empty URL and a malformed URL each get the invalid message, while a well-formed URL goes on to be opened.